The log file writer and reader can leave files open. When a write or seek throws partway, the RandomAccessFile opened for appending a line is never closed. When reading a log file fails mid-read, the input stream is never closed either. On a device that logs continuously, these leaked handles pile up. Both paths should release the file in every case, and their behaviour otherwise should stay as it is.

In the append path, a RandomAccessFile is opened in "rwd" mode, seeks to the file length, writes the line and then calls close. If seek or write throws, the exception goes to the surrounding catch and close is skipped, so the descriptor leaks. The read path has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads lines, and closes the stream only after the loop ends. An IOException from readLine skips that close. Since logcat capture now streams and these methods probably run very often, the leaks matter. I'll use try-with-resources on the RandomAccessFile and on the FileInputStream. That is simpler than adding finally blocks with null checks. The reader wrappers hold no OS resources of their own, so closing the underlying stream is enough.

Everything else stays the same. The "rwd" mode, the platform default charset from getBytes, the "\r\n" line endings, and setting errorMsg to SUCCESS only after the write completes are all unchanged. The existing catch blocks keep handling the failures. A test should append and read back several lines and check the content round-trips. Ideally it should also force a failure, for example by reading a path that errors, and confirm the method still returns through its catch without throwing.